In landscape, the notes screen cannot slide the tag list in and out. Calling toggleMenu throws "Sliding the tag list not yet: issue #10". Tapping the menu control should slide the tag list out of view and bring it back, with the notes always filling the screen's width, so users can browse tags without losing room for notes.

NotesScrollingView is a HorizontalScrollView whose single child holds the tag list at index 0 and the notes at index 1. Today toggleMenu only throws. Nothing makes the notes as wide as the scroll view, so the row's width depends on its content, and scrolling by the tag list's width would not line the notes up with the screen. I'll override onMeasure to set the notes child's layout width to the size from the incoming width spec before calling super. Then the row is exactly the tag list's width plus one screen, so its maximum scroll equals the tag list's width.

For toggleMenu I'll read the tag list's laid-out width at call time, since it is only known after layout. If getScrollX() is 0, I call smoothScrollTo that width; otherwise I scroll back to 0. Any scroll position other than 0, including one partway through, counts as open, so the next tap scrolls back to 0. The child casts assume this layout shape, which the layout file probably has. A test should check that the notes take the view's width after measuring, and that two toggles go out to the tag list's width and back to 0.